In BubbleGrid, the method that maps a level to how many bubble kinds the random fill draws from is named rowOffsetFor. The field that holds its result is named colorIndex. Neither name fits. The value is not a row offset, and it is not an index into the colors. It is an exclusive upper bound on the random pick. That confuses anyone reading the fill code or the comment on BoardLayout.colorOrder. The method, the field and every comment that refers to them should have names that say what the value is. Behaviour must not change.

Today rowOffsetFor(level) returns 5 for level 1 and, per its doc, 5–13 for levels 1–9 and 14 for everything else. fillRowCell stores that in colorIndex and passes it to fillRandomCell or fillRandomRow, depending on whether the row is odd. Those methods use it as the modulus for a random index, and BoardLayout.colorOrder maps that index to a bubble id. The row-color loop does the same: when the value is between 1 and 6 inclusive, it draws Math.random() * 100 % value, and otherwise it draws % 7. So the number really counts the bubble types available at that level. Calling it an offset or an index makes the modulo arithmetic look wrong even though it is correct.

I'm renaming the method to typeCountFor and the field to typeCount rather than adding a new wrapper, because keeping the old name alongside would carry the confusion forward. It is purely a rename. The branch bounds, the fallback modulus of 7.0D and the mapping table all stay exactly as they are. The comments need updating too. The fillRandomCell doc says the bound is at least 5, the loop comment explains that only levels 1 and 2 narrow the range, and the BoardLayout.colorOrder doc references the method by name. All of them should name the new method.

Since rowOffsetFor is public, I still need to search the whole project for other callers and update them in the same change, or the build breaks. A test should pin down the level-to-count mapping, including level 0, negative levels and levels above 9 returning 14. It should also check that fills only produce indices below that count, so the rename is shown not to have changed results.